Every payment screen checks the entered amount twice. The live field check uses the shared amount-correction helper. The final "is the amount correct" check before enabling payment uses its own copied regex on the amount's plain text. Because the two are separate, they can drift apart, and a screen could accept an amount in the field but reject it at submit, or the reverse. Payment screens should all decide amount format through one shared rule.

In the QR history payment fragment, the amount watcher turns the parsed Double back into text with `plainAmountText` and passes that text to `getPaymentAmountCorrection`. `isPaymentAmountCorrect` does something separate. It converts `paymentByQrViewModel.paymentAmount.value` to plain text and matches `^([0-9]+)(([.,])[0-9]{1,2})?$`, which means whole digits with an optional one- or two-digit fraction. The same regex is copied into the NGN, repeat, Salomat, air-ticket and Echiptat fragments. The real problem is this duplication. The rule exists once in the shared helper and several more times as local copies.

I will have `getPaymentAmountCorrection` take the Double directly. Both call sites can then use it, and `isPaymentAmountCorrect` becomes "not null and the helper says CORRECT". After that, `plainAmountText` is no longer imported here. I could hoist the regex into a shared constant, but that still leaves two rules. The helper already exists and already drives the error UI.

Two things need a look. First, the helper's Double handling must keep what plain text gave the old check, so 10000000.0 still reads as "10000000" and not as exponent notation. Second, any non-CORRECT result now fails the submit check. If the helper reports more than format problems, the button's behaviour may change, so I need to confirm what its other results mean.

Tests should pin down the following. 150.0 and 99.25 pass, 12.345 fails, and 10000000.0 passes. A null amount returns false. The field check and the submit check agree on the same value. The other fragments get the same treatment.